The bottom navigation bar gets its item listener through a Java-style setter method, `setListenet(...)`. This is clumsy from Kotlin. Callers should be able to assign the listener as an ordinary Kotlin property, `listenet`, so the home video screen reads idiomatically and the bar's API is consistent. Page-switching behavior must not change.

In `onUiCreate`, the home video activity wires `bind.btBar` by passing an anonymous `BottomNavigationBar.OnItemPositionListener` to `setListenet(...)`. That listener routes SPACE straight to the space fragment, runs UPLOAD and MINE only after a login check, and ignores any other page. I am turning the bar's listener into a plain mutable Kotlin property named `listenet`. That work happens in `BottomNavigationBar` itself, which still needs a look, and it will probably make the explicit setter unnecessary or conflicting. This call site then becomes an assignment. The body of the `when` stays exactly as it is.

I keep the odd spelling `listenet` instead of renaming it. A rename would spread to every other caller and is a separate decision. I still need to search for other uses of `setListenet` elsewhere and update them. I also need to confirm the property is nullable or has a default, so the bar handles taps before a listener is assigned. A quick check should confirm that tapping SPACE still navigates and that UPLOAD and MINE still require login.